When the player holds object 0 without object 1 and the trap line fires, the game does not actually end. The line is spoken, but play carries on with no score lines. The opening sequence also fails to stop the companion's automatic movement while it runs. The trap should end the game properly, and the opening should hold the companion still.

In Talviza, `timeoutTriggered` and `inputEnabled` are only ever assigned. SlotTable sets `timeoutTriggered` when the tick counter wraps, and OpeningSequence clears `inputEnabled` at tick 40 and sets it again when it ends. Nothing reads either flag, so both writes are dead. The trap queues its line through `Dialogue.say` but never marks the game as over. The opening toggles a flag that the movement logic ignores. Adding readers for these two fields would duplicate state that already exists. The better fix is to point the callers at the real state: `Talviza.inGame` with an immediate `sayNow` for the trap, and `MonkAiController.autoMove` for the opening. Then I delete the two fields so no one writes to them again.

Deleting the fields means every remaining reference has to go. The compiler will flag any I miss. A test should set bit 0 on the player sprite's `direction` and wait until the timeout message is being spoken. It should then assert `inGame`, wait for `messageActive`, and check that score lines are non-zero.